The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.defenderTitle` in the squad stats cell binding). Those ids need to come from the standard `R.id` resource class that the layouts define, so that the bindings compile and resolve their child views. This applies to every Hbs binding class.

Each `bind` method except the one in the group single medium group match view binding sets `id` to a view id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The exception then names the missing id through its resource name. In the squad stats cell binding the lookups run defender, forward, goalkeeper, midfielder, and only the first absent id is reported. The problem is where the ids come from: `R.ViewIds` is probably not where the layout ids live, because layouts publish them under `R.id`. I don't want an alias class that maps one name to the other. The simplest fix is to reference `R.id.defenderTitle` and the rest directly.

The rename is mechanical, but it has to go through every binding, including ones with underscore ids like `include_shimmer` and `stats_view`, and the other binding files still need a check for any leftover `R.ViewIds`. Lookup order, the break semantics and the ClassCastException caveat stay the same. A test should inflate a layout with one title view left out and check that the exception names the first missing id in lookup order.